The shared two-argument lambdas that back the dependency-injection module and the context-merge logic still talk to the old Kotlin and Koin types directly: Intrinsics, Unit, CoroutineContext, CombinedContext, Scope, ParametersHolder and ActiveRequests. The rest of the app has moved to its own runtime, coroutine, scope and helper types, so these definitions no longer line up with what their callers and constructors expect. I want this class to work against the project's own types, with each factory, comparator and folding rule behaving exactly as it does now.

This class is a single lambda type with one singleton per classId. Case 0 acknowledges store messages. Cases 1 to 6 are injection factories that build a Handler, AppSettings, ActiveRequests, VideoRecorder2, FloatingControls and RecViewModel from a Koin Scope. Case 7 orders Ranges by span, widest first. Case 8 joins context elements into a comma-separated string. Cases 9 and 10 fold an element into an accumulated context through combine. Every part of it goes through kotlin.jvm.internal, kotlin.coroutines and org.koin types. Those types are the mismatch. Surrounding code now works with the project's ExecutionContext, ContextElement, InjectionScope, ParameterHolder and ContextHelper, and VideoRecorder2 probably now expects a ContextHelper rather than an ActiveRequests. Mixing both worlds does not fit together.

I plan to move every reference over and not wrap the old types in adapters. Adapters would keep two parallel sets of context and scope types alive and would hide the ordering differences described below. The base class becomes LambdaBase and the two-argument interface becomes FileDataSource. That name is unclear for a generic two-argument function, but it is what the related classes implement with invoke(Object, Object). Null checks go through Checks.paramNotNull and Checks.valueNotNull. I keep the same labels: "acc", "element", "msg", "$this$single", "$this$viewModel", "it", "o1.lower" and "o2.lower". Case 0 returns UnitValue.INSTANCE.

The fussy part is argument order, because the replacements do not take arguments in the same order as the originals. Checks takes the name first and then the value. InjectionScope.get takes the qualifier first, then the class reference from ClassRefs.of, then the parameters, so each resolution becomes get(null, ClassRefs.of(X.class), null). JoinedContext puts the element first and the remainder second. The old CombinedContext(rest, element) therefore becomes JoinedContext(element, rest), and CombinedContext(element, interceptor) becomes JoinedContext(interceptor, element). If I copied the old order across, the structure would silently flip and the interceptor would no longer sit outermost. The Android context lookup that androidContext used to do is reached through com.bumptech.glide.c_2.a. The name is unclear, so I still need to confirm it really returns the scope's Context before I depend on getMainLooper().

In combine I keep the logic as it is. The entry with the element's key is removed first. If nothing remains (an identity comparison against EmptyContext.INSTANCE), the element is returned bare. Otherwise, if an interceptor is present under AppLogger.INTERCEPTOR_KEY, it is pulled out and becomes the outermost part. If nothing else remains after the interceptor is removed, the result is just the interceptor joined with the element. The key's home type name is odd, and I should check that it is the key the interceptor elements actually report. Otherwise rest.get would return null and the interceptor would end up buried in the middle.

The comparator in case 7 and the string join in case 8 change only in their null-check calls and the element type, so their results stay the same. Beyond this class, I still need to look at whoever registers these singletons. The module wiring must resolve ContextHelper where it used to resolve ActiveRequests, or VideoRecorder2 construction will fail at runtime with a missing definition.

Tests should cover combine in four cases: with no interceptor, with only an interceptor left after the key is removed, with an interceptor alongside other elements, and with an element replacing an existing entry under the same key. For each, the test should check the exact nesting and that the interceptor is outermost. Each factory should produce its object from a scope that holds the needed definitions. A null second argument should raise an error naming "it". The range comparator should still return -15 for [15,30] against [30,30]. Joining A and then B should still give "A, B".